The search-map screen's binding no longer matches its layout. The search bar in the layout is now a search map view, but the binding still types it as the older search text view. Views the screen needs, such as the address bar, keyboard bar, map container, "search here" button and the search map view itself, also cannot be reached through the binding. Activity code needs typed, ready access to them.

Right now SearchMapBinding declares searchBar as a SearchTextView and imports that class. It only looks up the older views: address list container, close and confirm buttons, the proximity list and the rest. The layout has moved to a SearchMapView for the search bar and has added several new views. The activity can't get at them without calling findViewById by hand, and a cast to the old type would probably fail at runtime. So I am changing the field type and the import to SearchMapView. I am also adding final fields for addressBar, keyboardBar, mapContainer, searchHereButton and searchMapView, each resolved from its R.id in the constructor, following the pattern the existing fields use.

I keep the new fields typed as plain View. The callers only toggle visibility or attach listeners, so a wider type is enough. The other bindings that are changing with this one don't all follow that pattern; MapOverlayBinding types its plate row's plateText as a TextView. The layout XML and the activity still need a look to confirm that every id exists. An id that is missing gives null, not a crash, so a test should inflate the layout and check that each new field is non-null and that searchBar really is a SearchMapView.